Rate formatting gives odd output: every digit gets a comma between it and the next, and the decimal part is dropped. Email validation also rejects valid addresses (uppercase letters, plus signs, digits or hyphens in the domain) while accepting some malformed ones.

makeRateType builds a DecimalFormat from "###,#". That sets the grouping size to one and allows no fraction digits, so a rate like 12.5 comes out as something like "1,2" instead of "12.5". A rate needs no grouping. It needs at most one decimal place and a leading zero, so "##0.#" is the right pattern: 0.5 gives "0.5", 10.0 gives "10" and 3.5 gives "3.5". DecimalFormat's default HALF_EVEN rounding still applies to extra digits. A test should pin these values down, plus one that needs rounding.

In validateEmail, the dots in the pattern are not escaped, so they match any character. The pattern also allows only lowercase letters and no digits or hyphens in the domain. I'll escape the dots, allow uppercase and "+" in the local part, allow digits and hyphens in domain labels, and require at least one dot after the domain. Tests should accept "User.Name+tag@mail-server.co.kr" and reject "user@localhost" and "user@domainXcom".